The gallery adapters have picked up clutter that makes `getView` and its helpers harder to read than they should be. There are throwaway `ImageData` objects created and discarded, extra final copies of the view holder made only so the image-loading callbacks can reach it, a string that is built up while scanning albums and never used, and a redundant string conversion when building the media-scan file URI. Please clean this up in the grid folder adapter and its sibling adapters. Rotation display, long-press rotation, the details dialog and media scanning must all behave exactly as they do now.

In `getView`, the holder is already declared `final viewHolder holder`. Even so, each of the four rotation branches (states 0 to 3, mapped to 360, 90, 180 and 270 degrees) makes its own `final viewHolder finalHolder = holder` before calling `imageLoader.displayImage`. The anonymous `SimpleImageLoadingListener` then writes the rotated bitmap through that copy. After the try/catch there is one more copy, used by the long-click listener, which re-displays the image with a new rotation and saves the state through `Utils.saveIntforrotate`. Because `holder` is final, every one of these copies is redundant. The callbacks can capture `holder` directly and still reach the same object.

A few other lines do nothing. At the top of `getView`, a bare `new ImageData()` statement builds an object that nothing keeps. In the details dialog, `data` starts as a fresh `ImageData` and is overwritten on the very next line by `dataitems.get(position)`. In the album scan, `count` collects `" , " + album.bucket_name` for each album, and as far as I can tell nothing ever reads it. I will search the method before deleting it to be sure. In the KITKAT-and-later media-scan branch, `String.valueOf` wraps an expression that is already a String built by concatenation, so it returns an equal string.

I will remove these things rather than restructure the code. The four near-identical rotation branches could become one branch driven by an angle, and that is tempting. But it would change how much code sits inside the try/catch and would widen the review, and the goal here is only to make things tidier without changing behaviour. So I will simply delete the copies, have the listeners use `holder`, and leave the branching alone. Dropping the dead `ImageData` constructions assumes the constructor has no side effects. It is probably a plain data holder, but I will check its constructor before deleting those lines.

The edge cases are few. Capturing `holder` instead of a local alias gives the same reference, so recycled views behave as before. A listener that finishes after its row has been rebound still writes to whichever view the holder points at, exactly as it does now. The `matrix` captured by these listeners is untouched. If `Path` were null, the concatenation would produce the same text with or without `String.valueOf`, so the scanned URI does not change. Initialising `data` straight from `dataitems.get(position)` gives the dialog the same object it ends up with today.

The sibling adapters have the same pattern under other names: `holderRef` in `ImageListAdapter`, `finalHolder1` in `ImageGridFolderAdapter`, and `holder1` in `ImageGridAdapter`. They should get the same treatment so the adapters stay consistent. In `ImageGridFolderAdapter` the holder is not yet final, so it has to become `final viewHolder holder` before the callbacks can capture it directly. That file also has a discarded `ImageData img` to remove. I will also check whether any other adapter keeps a similar unused accumulator.

Since no behaviour should change, tests should pin down the current behaviour. For each stored rotation state from 0 to 3, the grid cell should show the bitmap rotated by the matching angle, with width and height swapped for 90 and 270. A long press should advance the rotation, save the new state and re-display the image in the same cell. The details dialog should show the item at the tapped position. The media-scan intent should carry a file URI built from the folder path, the title and the extension, the same URI as before.